Screen-size lookups are spread across several separate ScreenUtils helpers in different packages (lib.common.util, app.base.util, core.base.tools, app.util, common.utils.display). The chat background view should get its screen height from the app's one shared screen-info source, so that all views measure the screen the same way.

ChatBackground works out how much of its drawable to show from its global visible rect and the screen height. It gets that height from lib.common.util.ScreenUtils.getScreenHeight(getContext()). The companion views and presenters that do the same kind of layout maths use other ScreenUtils copies. Each copy may define "screen height" a little differently, for example with or without the system bars. I don't know that they do, but keeping several copies is the problem. I'll switch this call to DeviceInfo.getScreenHeight(getContext()) from app.util, which MageChatBackground, HaveFunApplication and ChatAreaPresenter also move to. The call signature stays the same. The rect logging and the drawable intrinsic-size reads stay as they are.

The risk is that DeviceInfo returns a different height than the old helper did. That would change the crop or scale of the chat background. I need to check how DeviceInfo computes the height, whether it is the real display height or the usable window height. A test should pin the screen height value the view uses. Once nothing else imports lib.common.util.ScreenUtils, it can probably be removed, but I should check for other callers first.